In OutstandingAllActivity, the view model, the view binding and the list adapter are private. Code outside the activity, such as separate observer or callback classes, probably cannot reach them. These three need to be readable from outside the class so that logic can live beside the activity.

Today OutstandingAllActivity keeps viewModel (from the viewModels delegate), activityOutstandingAllBinding and outstandingListAdapter (both lateinit) private. Only the activity's own methods can touch them. The other screens are being loosened the same way. SalesProductInputCallback already calls activity.viewModel from its own class, and SalesInvoiceDetailActivity builds observers that take the activity. So I am dropping private from these three members. I am not passing each value into helper constructors. Reading them live from the activity avoids capturing a binding or adapter before the lateinit assignment. Internal would likely also work within the module. Plain public matches how the sibling activities are being changed.

I leave the intent-backed values (branchId, branchName, userRoleId) private because nothing needs them yet. The edge case is timing. Any outside caller that reads the binding or adapter before onCreate assigns them hits an uninitialized lateinit. Helpers therefore have to be created or invoked after setup, and each caller still needs a look. A test should check that a helper reading these members after onCreate gets the same view model, binding and adapter instances the activity uses.